Sorting export tasks by owner misbehaves when an owner lookup fails. The sort can come out inconsistent or abort. A task whose owner cannot be resolved should simply sort as if it had an empty owner name, the same as a task with no owner, so listings stay usable.

The OWNER comparator looks up both tasks' owners on every comparison. When the lookup finds no user, it already uses "" as the name. But when it throws CassandraException, it logs a warning and returns 0, so that pair compares as equal no matter what the other name is. That breaks transitivity. A can sort before C while both compare equal to a task B whose lookup failed. The sorting algorithm may then produce an arbitrary order, or reject the comparator outright.

The simplest consistent fix is to keep the warning and set userName1 or userName2 to "" in the catch, then fall through to the normal compareTo. Failed and missing owners then behave the same. A fuller fix would resolve each owner once before sorting. That would also cure repeated lookups and a failure that happens only on some comparisons. It is a bigger change, though, so I leave it aside for now.

The same comparator exists in another ExportTaskDAO file, and it needs the identical change and comment update. A test should stub the user lookup to throw for one task's owner and sort a mixed list. It should check that no exception escapes and that the failing task sorts alongside tasks whose user lookup returns null, ahead of named owners.